The activity lifecycle delegate refers to its RxJava subject through short, unreadable names: the class is spelled as rx.g.a, and its calls are a(), b() and f(). Nobody can tell what the field is or what the calls do without digging into the library, and the code may break if those names stop resolving. The field and its calls should be written with the library's real public API so the lifecycle stream stays readable and works the same way.

Today the delegate creates its subject with rx.g.a.f(). It exposes it from lifecycleEvents() through subject.a(), and each lifecycle hook, from onCreate through onDestroy, pushes an ActivityEvent with subject.b(...). The field comment says it is created with the object so it exists before onInit, and that eager setup must stay. It is unclear what rx.g.a stands for, but the calls match the subject pattern: create it, hand it out as an observable, and emit. So I am replacing them with rx.subjects.BehaviorSubject, using BehaviorSubject.create(), asObservable() and onNext(...).

I am not wrapping the unclear type or keeping aliases. That would keep the unclear names alive, and the public API is the right way to express this. Choosing BehaviorSubject matters, because late subscribers get the latest event, and I am inferring that rx.g.a already behaves that way. The fragment delegate uses the same names on its lifecycleSubject, so it needs the same change. Other callers of either subject probably need a look too. A test should subscribe to lifecycleEvents() after onCreate and onStart have fired. It should check that START arrives first, then later events in lifecycle order, and that the returned observable cannot be cast back to emit events.